When the system kills and recreates the main screen (for example after the app sits in the background or a configuration change happens), the bottom-tab fragments get restored by the framework but the activity loses track of them. Switching tabs then stacks a fresh fragment on top of the restored one, so two copies of a tab's content can overlap and show through each other. The home, loan, savings and account tabs should each keep exactly one instance after recreation, with only the selected tab visible.

Each tab-switch method in MainActivity calls hideFragment, then creates the tab's fragment if its field (mHomeFragment, mCreditFragment, mSavingFragment, mAccountFragment) is null, adds it to R.id.fl_main with no tag, shows it, and commits with commitAllowingStateLoss. hideFragment only hides fields that are non-null. After process death or recreation, the FragmentManager restores the previously added fragments, but the activity's fields start out null again. So hideFragment cannot hide the restored instances, and the switch methods add new ones alongside them. That is where the overlap comes from.

I want to reconnect the fields to whatever the FragmentManager already holds. To do that the fragments need a stable identity, so I'll add each one with a tag, using the fragment's class name as it is unique per tab and needs no new constants. Then in hideFragment, before hiding anything, I'll fill in each null field with mFragmentManager.findFragmentByTag for that class's tag. Because every switch method calls hideFragment before its own null check, the field is already filled with the restored instance, so no duplicate is added and the existing one is shown. The others are hidden as before. Re-fetching only when a field is null keeps the normal path unchanged. I could do the lookup once in onCreate when savedInstanceState is non-null, but doing it in hideFragment covers every entry point without me having to check where mFragmentManager is set up. It probably needs a check that mFragmentManager is the same manager the transactions run on.

One edge case: fragments restored from a build that added them without tags won't be found, so an app updated while backgrounded may still show one duplicate, once. The casts assume nothing else uses these class-name tags, which I should confirm.

A test should recreate the activity (for example with "don't keep activities" or a recreate call) after visiting all four tabs. It should then switch through each tab and check that the container holds exactly one fragment per class and that only the selected one is visible.